The maintenance record editor, the Compose body shared by the maintenance record form and the first-time setup steps, is written against a set of in-project helper types instead of the real Compose runtime and Kotlin standard library. Its lambda interface, composer, "empty" slot marker, state holders, group-closing calls and list/equality helpers are all local look-alikes, so the class cannot be wired into actual composition. I want it to work directly against the genuine Compose runtime and Kotlin library, in line with the other composable classes being moved the same way, without changing what either screen shows or how it behaves.

Today MaintenanceRecordEditor implements ComposableLambda3 and, inside invoke, casts the composer argument to ComposerHandle, compares remembered values against ComposerEmpty.EMPTY, closes every replace group with composer.end(false), reads extra state through a ProgressState type, and uses ListUtils, ListFactory and ObjectsUtil for toList, plus, listOf and areEqual. The setup-step branch (caseIndex 1) takes a DeviceSession and asks it for getStep(). None of these are the real runtime types, so the class is an island: a real Composer cannot be passed in, and the remember checks compare against a marker the runtime never returns.

The fix is to speak the runtime's own vocabulary. The class should implement kotlin's Function3, cast the composer to androidx.compose.runtime.Composer, and take the empty marker from Composer.Companion.getEmpty() so the "nothing remembered yet" checks match what rememberedValue actually yields. Every startReplaceGroup in this body is paired with a closing call, and the real counterpart of that pairing is endReplaceGroup rather than a generic end with a flag; using the matching call keeps group bookkeeping correct. The helpers map onto CollectionsKt and Intrinsics.areEqual, and the read-only state references become State.

The step source is the one real shape change. The setup flow only needs an integer that selects step 0 (the purchase-date form) or any other value (the history form), so I would rather take a MutableIntState and read getIntValue() than keep a bespoke session type. That alters the caseIndex 1 constructor's fourth parameter, so every caller that builds this variant needs a look and probably has to pass its step holder instead. The value travels through the untyped recordId field and is cast back in case 1, but the constructor's fourth parameter is typed MutableIntState, so a caller still handing over the old object would fail at compile time rather than with ClassCastException at that cast; I need to check those call sites carefully.

A subtle edge is the choice lists that start with a null entry for "not selected". Calling listOf with a bare null from Java would resolve to the vararg overload and pass a null array, so I cast it as (Object) null to get a one-element list containing null, then plus the ENTRIES. Equality for the checked rows must still treat only Boolean.TRUE as checked, with missing or null map entries shown unchecked, and Intrinsics.areEqual keeps that null-tolerant comparison.

The neighbouring composable classes and helpers are moving the same way, swapping their lambda interface, composer accessors and empty marker, so this file should follow the same conventions rather than inventing a third style. I leave the rendering calls, text, group keys and flag values untouched; only the types and the calls that bind to the runtime move.

A test should pin down that each branch leaves groups balanced under a real composer, in both the new-record (null dto) and existing-record paths, including the initial-setup-history note and the conditional date field. It should check that a step value of 0 shows the purchase-date form and any other value shows the history form, that the condition and per-item change lists begin with a selectable null, and that remembered callbacks are created once and reused across recompositions when their keys do not change.